The progress test for the action runnable refers to its collaborators by short, meaningless names: the database, the work spec, the data payload, the progress updater and the result future. Someone reading a failure cannot tell what is built or checked without tracing each type. The test should use the descriptive WorkManager names for these types, the same ones the runnable itself uses, so its intent is plain. It must still check exactly the same behaviour: progress for running, enqueued and unknown work, and that the transaction closes.

Today `progressIsStoredOnlyForARunningSpec` builds an `a1.x_2` database and puts two `w1.p_2` specs into `db.specs`, one with state 2 and one with state 0. It wraps `Map.of("percent", 40)` in an `n1.g_2`. The `progress` helper creates a `y1.k_2` future and runs `ActionRunnable` with an `x1.t_2` built on the database, plus the id, data, future and mode 3. It then asserts that `db.open` is null. The test expects a null result for the running and the enqueued id and an `ExecutionException` for a random id. None of those names says what the object is, and that is the whole problem.

I want this to be a pure rename in the test: `WorkDatabase`, `WorkSpec`, `Data`, `SettableFuture` and `WorkProgressUpdater`, each with its import. The constructor arguments, the state values, the mode 3 and every assertion stay as they are. I'm not touching logic here. A rename that also shifts behaviour would hide which part caused a regression. The test should keep pinning the same four facts: both known specs complete with null, an unknown id fails through the future, and the transaction is ended afterwards.

This compiles only if the types themselves and `ActionRunnable` move to these names together. `ActionRunnable` is getting the same treatment, importing the named types and using `Logger` and `PackageManagerHelper` with readable local names. I still need to check the other places that refer to the old names, probably the systemalarm classes and other tests, so that nothing keeps using them.